When the server dialog config asks for a delayed popup and the player leaves the game activity before that delay runs out, the dialog still tries to show over a finished activity. It should simply not appear once the game is gone.

After a player enters a server, the SDK fetches /sdkDialog/getInfo and, for a config like the one behind "r8", probably posts a delayed task on the main looper to show a CustomDialog. Nothing seems to tie that task to the activity's lifetime. If the activity finishes first, the task still fires and builds a dialog against a dead window. That is at best a leaked or stray popup and at worst a crash. I would rather check, at the moment the task runs, whether the host activity is finishing or destroyed, or else drop the pending task when the activity goes away. Adding a longer delay or a try/catch around show() would only hide the problem.

The test has to reproduce the timing exactly. It enters server "r8" and waits for the getInfo call. It then waits until the main looper holds a task scheduled at least 1000 ms ahead, so the delayed show is really pending. Only then does it finish the activity and idle the looper for 1500 ms. Finally it asserts that the latest dialog is not a CustomDialog.